The measurement service labels its remote module connection with a version taken from a shared static field, not from the module actually installed on the device. It should report that installed module's version so the remote side sees accurate information. It also has to keep building against the renamed singleton it uses as its clock.

Right now the binder setup loads the module through ModuleLoader.loadModule under ModuleLoader.lock and creates the binder. It then takes the version from ModuleRequest.version, a static that has nothing to do with the module just loaded. ModuleRequest is now an ordinary class built per api from a name, a converter and a value converter, so a global version field on it no longer makes sense. The honest source is the loader itself. I'll ask ModuleLoader.getLocalModuleVersion with the same context and a module name. I have to check that this name matches the one passed to loadModule, or the version could describe a different module. The remaining logic stays as it is: the in-process interface is still preferred over a proxy when the binder is non-null.

In the constructor, the clock is assigned from AdContextHolder.DEFAULT. The holder's shared instance now goes by INSTANCE, the name NoOpListener also uses, so I'll point the clock there. I still need to confirm that AdContextHolder really exposes INSTANCE and that DEFAULT is gone everywhere else. A test should load a fake module with a known local version and check that the binder setup passes exactly that value along.